Looking up enabled profit centers for a batch of organizations leaves out organizations that have none, so callers get no entry for them and must guess what that means. Every requested organization should appear in the result, with an empty list when it has no enabled profit center.

Right now batchGetEnableProfitCenter4OrgIds starts from an empty HashMap. It fills it from the bd_profitcenter query, filtered by org in orgIds and enable = true, using computeIfAbsent. An organization with no enabled profit center, or only disabled ones, never gets a key. Callers probably call get(orgId) and risk a null, or they mix up "not asked about" with "asked about, has none". One case: an org whose profit center carries no enable flag, with a cost center pointing at that profit center, and the enable_profit_center bill parameter turned on. A card for that org should still submit instead of tripping over a missing entry. I could null-guard each caller, but putting the rule in the helper keeps it in one place.

So I'll seed the map with an empty ArrayList for each orgId before the query. Then a plain get(...).add(...) is enough, because the query only returns orgs from orgIds. I'll update the Javadoc to state the contract. The test should add an org with only a non-enabled profit center and a card under it, submit that card, and check that it lands among the successful pk ids.